Two test classes, RoomDraftJobTest and MessageActivityTest, each keep their own private copy of the same swipe-to-reply gesture helper. The copies have drifted slightly in their doc comments. If the gesture needs tuning later, both copies would have to be edited in step. This test cleanup should leave a single shared definition that both classes use, with no change to how the swipe behaves or to what the tests check.

Right now both RoomDraftJobTest and MessageActivityTest define a private swipeLeft(list, row). Each copy dispatches an ACTION_DOWN near the right edge of the RecyclerView at the row's vertical middle. It then sends eight ACTION_MOVE events stepping left by a tenth of the list's width. After each move it draws the list into an off-screen Bitmap-backed Canvas so the row follows the finger, and it settles 50 ms. It finishes with an ACTION_UP and a 500 ms settle. The bodies are the same; only the KDoc wording differs. UserSteps already holds the shared steps both tests import, such as open, settle, signIn and tap, so that is the natural home for the helper.

I'll move swipeLeft into UserSteps as a public function and keep the body unchanged, including the step count, offsets and settle times. I'll take the fuller comment, the one that mentions the row following the finger. UserSteps then needs the Bitmap, Canvas, SystemClock and MotionEvent imports. I considered a shared base class or a test rule instead, but that would be heavier than the plain object functions the tests already use.

In RoomDraftJobTest, I'll drop the private helper and its Bitmap, Canvas, SystemClock and MotionEvent imports, and import UserSteps.swipeLeft. In MessageActivityTest I drop only Bitmap and Canvas. Its own drag helper probably still uses SystemClock and MotionEvent, so I keep those two imports. View also stays in both test files, since other code there uses it. No new test is needed. The existing swipe-to-reply tests in both classes should pass unchanged, which shows the shared helper behaves exactly like the old copies.